The best-media picker ignores the requested media types when it splits the quota between videos and photos. If only photos are wanted, it still reserves about a fifth of the slots for videos whenever videos exist, and the reverse happens for video-only requests. The time-gap boost in ranking is also meant to stay between ×1 and ×4, but a large backward gap in capture time pushes it above 4. Both should follow the request and the stated limits.

Right now videosToTake is min(round(imageCount × 0.2), videos.size()) and photosToTake is min(imageCount − videosToTake, photos.size()). Neither looks at mediaType, so a photo-only request still sets aside video slots. I plan to use 0 as the available count for any kind that mediaType does not contain, and otherwise the list size. This keeps the existing 20% split and its fill-the-shortfall behaviour for mixed requests. Filtering the lists earlier would also work, but the log line reports videos.size() and photos.size() as "have", so I am leaving the lists alone. The line after it, videosToTake = imageCount − photosToTake, still needs a look. When photos alone are requested and there are too few of them, it can give a positive video count.

In the ranking loop the factor multiplier is max(abs(min(4, gap / 3000)), 1). Because min runs before abs, a negative gap such as −15000 gives −5, then 5, so the ×4 cap is skipped. I am applying abs to the scaled gap first, then capping at 4 and flooring at 1. Forward gaps behave as before (9000 gives ×3, 15000 gives ×4, 1000 gives ×1), and backward gaps are treated the same way by size. Tests should check that −15000 gives ×4, that a photo-only request takes no videos, and that the mixed examples in the comment still hold.